The main launcher screen and the settings screen do not show their fragments. The gauge, the battery details and the settings page are all support-library fragments, but the activities hosting them are plain activities using the platform fragment manager, which cannot hold them. Both screens should display their fragments again, and the lock-screen extras should still reach the gauge.

MainActivity extends the platform Activity. In onCreate it creates a BatterySimulateFragment and sets the intent extras as its arguments, so IS_LS switches on lock-screen mode. It then uses getFragmentManager() to add that fragment to gauge_container and a BatteryInfoFragment to details_container. SettingsActivity does the same thing with SettingsFragment in android.R.id.content. BatterySimulateFragment is being moved onto the standard support lifecycle names (onCreateView, onViewCreated, getArguments, getResources, getContext) in place of the unclear single-letter ones. Its base class is probably a support Fragment, and the platform manager cannot accept support fragments. I could instead rewrite every fragment as a platform fragment, but the fragments are already built on the support library, so it is cleaner to change the hosts. Both activities will extend FragmentActivity and call getSupportFragmentManager().

I keep the savedInstanceState == null guard, so after recreation the support manager restores the fragments rather than adding duplicates. Extras can be null. BatterySimulateFragment already checks for null arguments and falls back to plain mode. Any other code or tests that reach into getFragmentManager() on these activities still needs a look. The settings test in MainActivityTest has to query getSupportFragmentManager(). A main-screen test should check that gauge_container holds a BatterySimulateFragment that carries the IS_LS extra, and that details_container holds a BatteryInfoFragment.